The repeat button wrapper does not work from GWT. Creating one fails because the qooxdoo class is looked up in the wrong window. Every property accessor, from the first and regular intervals to the minimum timer and timer decrease, including the reset methods, fails, as does release(abort). Adding press or release handlers also fails, so the button's events never reach Java code. The wrapper's methods should act on the real qooxdoo widget, and its events should reach registered handlers, just as other fixed wrappers already do. Without this, repeat buttons cannot be used or tested.

Right now every JSNI method in QxFormRepeatButton treats `this` as if it were the qooxdoo widget. But in JSNI, `this` is the Java wrapper instance. So calls like `this.getInterval()` or `this.setMinTimer(minTimer)` go to the wrapper object, which has no such JavaScript method. At best they throw. At worst they resolve to something unrelated. The factory `createNativeObject` also says `new qx.ui.form.RepeatButton(...)` with no qualifier. GWT code runs in its own frame, so `qx` is not defined there, and the button is never built. The library is loaded on the host page, so the constructor has to be reached through `$wnd`.

The fix follows the pattern that QxWidget and QxFormSplitButton already use. Each accessor reaches the native object through `QxObject::getNativeObject()` and calls the qooxdoo method on it. That covers the getter, setter and reset for firstInterval, interval, minTimer and timerDecrease, plus `release(abort)`. The int getters return the native value directly. The properties probably have numeric defaults, so I don't coerce them the way `getEnabled` is coerced with `!!`. If a property can ever come back null, that still needs a look.

The listener methods have a second problem. The callback body calls `this.@...QxObject::fireEvent(...)`, and that only works if `this` inside the callback is the Java wrapper. qooxdoo's `addListener` takes an optional context argument, so I pass the wrapper as that argument. The callback then runs with the wrapper as `this`, and the existing body stays as it is. The other approach the code base suggests, seen in QxWidget's blur handler and in the split button, captures `var self = this` and also stores the listener id through `registerNativeListener`. I am keeping the edit as small as possible for now and matching what I am doing in QxFormSelectBox. Whether this class should also record listener ids for later removal, like the newer wrappers do, still needs a look.

The events are still built through the existing `QxPressEvent::_create` and `QxReleaseEvent::_create` factories. I leave those unchanged. The `shouldAttachNativeListener` gate in the public add-handler methods is also unchanged. It is meant to ensure the native listener is attached once per event type, so passing the context does not change how many times attachment happens.

Other wrappers share the same bare `this` and missing-`$wnd` mistakes. QxFormSelectBox gets the same treatment for its constructor and its changeModelSelection and changeSelection listeners. Other form wrappers probably need the same sweep, which I will check as I go.

A test should build a QxFormRepeatButton inside the qooxdoo test harness and add it to the root, which tests construction through `$wnd`. Setting each interval property should read back the same value, and resetting it should bring back whatever the widget reported before. Pressing the button should fire a press handler registered from Java. Letting go, or calling `release(false)`, should fire a release handler. The test should also confirm that adding a second handler of the same type does not make the first one fire twice.